Removing a photo from the profile screen goes through the extracted remove-photo action. It still builds its server callbacks as types nested in ProfileFragment and hands them the action itself. Removing either the background image or the profile picture should work again, with the server result handled against the fragment and profile it belongs to.

Today RemovePhotoAction branches on fragment.isPickingBackground. When a profile exists, it calls userApi.removeBackgroundImage or userApi.removeProfilePicture with profile.user.id. The callback comes from fragment.RemoveBackgroundCallback or fragment.RemoveProfilePictureCallback, and this@RemovePhotoAction is passed in. Now that the action lives outside the fragment, those nested constructors are probably the wrong dependency. What the callbacks really need is the profile and the fragment's state, not the action. I'll give each branch its own callback class, built from the profile and the fragment. That beats keeping the nested classes and widening their visibility, which would keep the pointless tie back to the action.

To make this work, the fragment must expose profile, binding, presenter and the name fields as internal. I still need to check each callback body against what the nested versions did. If the profile is null, nothing is sent and the picture is not cleared, because it is only cleared right after the request. A test should pin that each branch calls the right API method with the user id, and that a null profile makes no call.